The Bound effect's sound call passes a redundant cast when it plays the soul soil hit sound. The registry lookup already yields a sound event, so the cast and the import it needs are just clutter. The sound should play exactly as it does now, with less noise in the code.

In BoundMobEffect, the effect plays a sound at the entity's position. It does this by calling m_6263_ on the entity's level, with a null player so that everyone hears it, and with volume and pitch of 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with the "block.soul_soil.hit" location, and the result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed on SoundEvent, so getValue already returns that type. The cast adds nothing, and it is the only reason the SoundEvent import is in the file. I can drop both and the call compiles to the same thing.

Nothing changes at runtime. If the location does not resolve, getValue returns whatever it returned before, with or without the cast. Only this file is changing, and it needs no other edit. There is no behaviour to test beyond checking that it still compiles and that the effect still plays the hit sound.